The image-conversion code loads OpenCV natives through the desktop openpnp loader (nu.pattern.OpenCV). That does not work when the module runs on Android, so page detection and cropping fail there. Native loading should work on Android. If the natives cannot be loaded, it should fail clearly.

OpencvUtil.init() currently keeps a static loaded flag, guarded by synchronized, and calls nu.pattern.OpenCV.loadLocally() once. That helper belongs to the org.openpnp desktop distribution, which unpacks desktop native libraries. On Android the natives come from the OpenCV Android SDK, so that path is the wrong one there. I plan to switch to OpenCVLoader.initDebug(), which loads the bundled library and returns a boolean. I also drop the manual flag, because I expect OpenCVLoader to make repeated calls cheap. That is worth confirming. If the call returns false, I throw an IllegalStateException instead of carrying on silently. Otherwise the first Mat operation would fail with a much less clear UnsatisfiedLinkError.

The build also needs changes: the openpnp dependency goes, and the OpenCV Android SDK module comes in. Any other references to nu.pattern in the project still need a look. Desktop unit tests that call init() will probably stop working without natives. A useful instrumented test would check that init() succeeds on a device and can be called twice.